Attaching a picked document in chat does not give us anything we can upload. We only get back a URI string: content URIs stay as they are, file URIs are wrapped through a FileProvider, and any other scheme is dropped. The chat screen needs a real file with the document's original name so it can upload it. If the document cannot be read, there should be no result at all.

Today `ContentUri.Companion.resolveUri` only rewrites strings. A content: string is wrapped unchanged, a file: string becomes a FileProvider URI under the package-scoped authority, and anything else becomes null. None of these branches reads the document. So the upload path still has no bytes and no name. The original filename lives behind the content resolver, not in the string. I'll replace the extension with an internal `UriUtils.resolveUri(context, uriString)` that returns a `File?`. It parses the URI, queries `OpenableColumns.DISPLAY_NAME`, and falls back to `lastPathSegment` and then to "attachment". It then copies the `openInputStream` contents into `cacheDir`.

Wrapping `File(name).name` strips any path parts from a display name so the write stays inside the cache dir. If the stream is null it returns null. `runCatching` turns any other failure into null. Same-named picks overwrite each other in the cache, which I accept for now. The chat fragment imports `UriUtils`. Other callers of the old `ContentUri.resolveUri` probably need updating, and that still needs a look. Tests should check that the display name is kept, the fallback name is used, path separators are stripped, and null comes back when the stream is missing.